The finished-habits list screen refers to its layout, toolbar, list view and item layout by hard-coded integer resource IDs. These silently break whenever resources are regenerated or reordered. The screen should refer to its resources symbolically, so it keeps finding the right views after any resource change.

Right now HabitOverListActivity returns a raw integer from getLayoutId and passes raw integers to findViewById for the toolbar and the list view. It builds HabitAdapter with another raw integer as the item layout. Those numbers only line up with the current build's generated resource table. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout or findViewById returns null. The `container` lookup already uses R.id.container, so the file mixes both styles. The help and settings screens have the same problem and get the same treatment.

I swap each literal for its symbolic name: R.layout.activity_over_list, R.id.toolbar_finish, R.id.habit_list and R.layout.item_finished_habit. I can also drop the redundant (ListView) cast, since findViewById is generic. I need to confirm that R is imported from the right package, as the help screen needed an explicit import, and that those resource names exist. A quick check should confirm the toolbar and list resolve non-null and that finished habits still render.